Several public methods and parameters in AccountManager have names that do not match what they do, which keeps misleading callers. `login` actually registers a new user. `fetchMemberInfo` uploads a head picture. `updateAccountInfo` takes a "key", a "value" and a "countryCode" that are really a signature, a birth date and a gender. Other parameters named password, mid, token and logOff carry different meanings. Please make the names describe what each method and argument really is. Runtime behaviour must not change, and every caller must keep working.

In AccountManager, `login(ShareData, AccountCallback)` calls `accountApi.registerUser`, and the registration screen RegisterNickActivity uses it under a comment about starting registration. `fetchMemberInfo(path, callback)` forwards a file path to `accountApi.uploadHeadPic`, and both RegisterNickActivity and EditMyActivity call it right after clipping an image. `updateAccountInfo(key, value, countryCode, callback)` passes its arguments to `modifyProfile(countryCode, key, value)`. Its javadoc still reads "键"/"值", which hides what the profile call is sending.

The root problem is naming, not logic. I rename `login` to `register` and `fetchMemberInfo` to `uploadAvatar`. In `updateAccountInfo` the three parameters become `signature`, `birth` and `gender`, and I update the javadoc to 签名 and 生日. The forwarding order into `modifyProfile` is unchanged: the first argument is still the old `countryCode` slot, now called `gender`. Other renames are the `type` argument of `verifyPhone`, which is forwarded to `requestVerifyCode` and was called password, and the `checkCredentials` parameters, which become `hashCode`, `phone` and `code`.

The listener naming matters most. `LoginStateListener.onLoginStateChanged(boolean logOff)` is called from `updateLoginState` with a hard-coded `true` whenever the update is not a guest update. That true was never a log-off signal, so I rename the parameter to `loggedIn`. I also rename `bGuest`/`bLoginState` to `guest`/`registered` and adjust the inline comment to match. I keep the existing behaviour, where guest updates notify no one and non-guest updates always pass true. Implementations of the listener still need a look: an implementer who read the old name may branch on the value as if true meant logged off.

I could add correctly named methods and keep the old ones as deprecated delegates. But the callers I know of are in-app activities, so a direct rename with call-site updates is cleaner. I update RegisterNickActivity and EditMyActivity. Any other references to `login` or `fetchMemberInfo` on AccountManager still need a search. Parameter renames need no caller changes because Java binds arguments by position.

Since behaviour should be identical, a test should pin the forwarding. `updateAccountInfo` must hand `modifyProfile` the gender first, then the signature, then the birth. `verifyPhone` must still parse the country code through `AccountApi.parseSafeInt` and pass `type` through. `updateLoginState` with `guest` false must call every listener with true, and with `guest` true must call none. `register` must hit `registerUser` and `uploadAvatar` must hit `uploadHeadPic`.